The USB glasses drivers do not share one connect path or one argument check. Each driver calls a different helper for these, and the names vary: connectWith, connectDriver, connectWithDriver, checkArgs, checkOpenArguments, checkArguments. Capability sets are also built from an outdated enum type. The drivers should behave the same way through one shared contract, so that adding or auditing a driver does not depend on which helper it happens to call.

Today XrealAirDriverFactory builds its capability array from FeatureType values (IMU, DISPLAY_MODE, DISPLAY_RESOLUTION). Its connect hands off to ArrayHashUtils.connectWith, and its open first calls ArrayHashUtils.checkArgs. The other drivers do the same job through differently named helpers, ArrayHashUtils.connectDriver and DeviceHelpers.connectWithDriver among them. That is why the behaviour can drift. Since every driver but the XBX driver, which implements DeviceDriver, already implements UsbDeviceConnector, the natural home for the default connect and the non-null argument checks is that interface, as static methods. This avoids yet another utility class. The interface's signatures also need to move to DeviceInfo, DeviceMode, DeviceSession, GatedExecutor and DeviceCallback, which are the types the drivers already pass.

In this file I switch the capability array to ArCapability with the same three members, and I route connect and open through UsbDeviceConnector.connectDefault and UsbDeviceConnector.checkArgs. The shared connect simply calls driver.open with the gated executor, so the factory's open still runs its argument check before building the UsbDeviceSession. The same routing applies to the simulated factory, the Luci provider and the XBX driver. A test should confirm that open with a null manager, device, profile, mode or executor fails before any session is created. It should also confirm that connect returns whatever open produces. The stale comment that still names ArrayHashUtils.connectWith probably wants updating too.